The value sent with each stream-end report is named as a "stream title", but it actually records where the song played from: "1" for stream, "2" for download, "3" for cache. The misleading name invites misuse and confuses anyone reading or testing play-count sync. The naming should match what the value means, everywhere it is used.

In the footer player activity, teardown calls sendStreamEnd with the duration, the play count, and getStreamTitle(). The playback service sets that field to "1" in preparePlayback, and to "2" or another source value when a local file plays. The test expects "3" for a cached song. So the field never holds a title. It holds a source code, and the sendStreamEnd javadoc that calls it the "title of the stream source" is wrong. I'm renaming instead of adding a separate field, because there is only one value and it is already passed through correctly. A second name would just duplicate state.

This is a pure rename of the field, getter, setter and parameter, with the javadoc updated to list the codes. The activity call, the three sendStreamEnd calls in the service, the two setter sites, the manager's own internal call and the test assertion all need to change together, or the build breaks. The duration fallback that parses the duration string, and the early return when playCount is at most zero, stay as they are. The existing test already pins the cached case at "3" through the renamed getter.